After a wrong answer on the rotate captcha, and likewise the slide captcha, the slider can still take input while it slides back and while the new image loads. A user can then send an answer for an image that is being replaced. The slider should stay locked from the refusal until the fresh image has arrived.

In animateReset, the ValueAnimator is started inside the same call as setDuration, before any listener is attached. The start callback can therefore fire before the AnimatorListener and update listener exist, so whatever onAnimationStart does is probably skipped, such as disabling the slider. The fix is to configure the animator and attach both listeners first, then call animator.start() last. On the end side, the reset branch calls loadImage() and then seekBar.setEnabled(true). If loadImage locks the slider while it fetches, which it probably does, that lock is undone at once. I will swap the order: enable first, then loadImage, so the slider stays locked until the image reply re-enables it. I will also update the comment at the failure site to match. With reset false, the slider still stays disabled.

VerifySlideView's resetSlider has the same start-before-listeners pattern and the same end order, so it needs the same two fixes and its doc comment. A test should wait for the refusal status to show. It should then step the looper and assert that the slider stays disabled through the slide-back and while the new image loads. It should cover both the rotate captcha and the slide captcha.